The grid screens set up their grid presenter and fill their adapters through terse members such as `m(...)`, `d` and `i(...)`. From the names alone a maintainer cannot tell that these set the column count, turn off shadows, or add an item. The movies vertical grid should use descriptive names, matching the other grid fragments, so its setup reads clearly.

In the movies grid fragment, setup builds a `CustomVerticalGridPresenter(4, false)`, then calls `presenter.m(columnCount)` and sets `presenter.d = false` before assigning it to `gridPresenter`. Both the initial load and the later refresh, which clears the grid and refills it, push each `NewMovieShowInfo` into `mAdapter` as a `Rank(null, movie)` via `mAdapter.i(...)`. The behaviour is fine; the problem is that none of these names say what they do.

The presenter and the adapter are being renamed project-wide. `m` becomes the `numberOfColumns` property, `d` becomes `shadowEnabled`, and the adapter's `i` becomes `add`. I'll switch to those names here too. A shim that keeps the old names would leave two ways to do the same thing, so I won't add one.

The same calls in `ShowGridFragment`, `SearchResultFragment`, `GenreLanguageDetailFragment`, `LiveTvGridFragment` and `TvGridPresenter` move over at the same time. I still need to search for any remaining callers of the old names. `numberOfColumns` must keep applying the column count exactly as `m` did.

A test should check two things. The grid lays out `columnCount` columns with shadows off. After a refresh, the adapter holds exactly one `Rank` per movie, in the same order as the movie list.